The coroutine.core package lacks the imports it needs to build against kotlinx.coroutines. Names such as ParentCoroutine, ScopedJob and UpdateAnalyticsIdUseCase are never resolved. NestedCoroutine overrides members that JobSupport does not have in that form, and it never supplies the completion methods its job interface requires. The nested job should compile and behave as a real completable child job: it should complete normally or with a failure, and its exception-handling lookup up the parent chain should keep working.

Right now NestedCoroutine extends UpdateAnalyticsIdUseCase and implements ScopedJob, but nothing says what those names are. The intent is clearly kotlinx.coroutines' JobSupport, CompletableJob and Job, so I'll import them under those aliases. The overrides are written as functions, handlesException() and isScopedCoroutine(), but JobSupport exposes these flags as properties, and onCancelComplete is also a property. They are internal, so I need to suppress INVISIBLE_REFERENCE. ChildHandleNode needs the InternalCoroutinesApi opt-in. I'm following how the library's own completable job sets these flags: onCancelComplete is true, and handlesException reports `active`. The getter that walks parentHandle up through ChildHandleNode.job should then test handlesException instead of isScopedCoroutine(). CancellableCoroutine and the tryResume helper move to the real complete/completeExceptionally names in the same way.

CompletableJob also demands complete() and completeExceptionally(). I'll route both through makeCompleting, passing Unit for success and wrapping the throwable in CompletedExceptionally for failure, the same convention CancellableCoroutine uses. A test should check three things. complete() returns true once and false after that. completeExceptionally leaves the job cancelled with that cause. The parent-walk getter is true only when some ancestor handles exceptions.